The compose-based word inflection card and the rest of the holder around it don't fit together. The view holder, the composable that draws the card and the tab-click handler each assume a different shape for the card's state, so they cannot share one state flow. The inflection list's layout manager is built from a bare integer, and the inflate helpers are called under two different names. I want one consistent state (selected index, columns, rows) that the holder publishes and the composable reads. A tab click should change only the index. The holder should compile and bind against the dictionary section model.

Today `WordInflationViewHolder` is typed on `SectionModel` and serves three layouts chosen by `viewType`. For the compose kind, `actionView` holds a `MutableStateFlow` that is seeded from `EmptyList.INSTANCE`. `bind` pushes a new value into it through `state.update(null, …)`, converting the content's columns and rows with `Closer.toImmutable`. The composable in `WordInflationContent` collects that flow and casts each value to `WordState`, reading fields `a`, `b` and `c`. The tab handler in `ActionDispatcher3` case 27 casts the same holder to `TagManager`, treats `actionView` as a `MutableState` and rebuilds a `PageState` from `left`/`right`. So three places disagree on what the flow carries and what holds it. Nothing can run end to end, and some of it does not compile.

The root cause is that there is no single state type for the card. I am introducing `InflectionState`, which holds an index plus columns and rows as `ImmutableList`, with value equality. The holder, the composable and the tab handler will all use it. I am also retyping the holder on `DictionarySection`, the section model the adapter binds rows with, and renaming the `bind` parameter type to match. In `ActionDispatcher3` the handler will cast `first` to `WordInflationViewHolder` and `actionView` to `MutableStateFlow`. It will copy `columns` and `rows` from the current value and call `setValue` with the new index. That keeps the existing intent that a click replaces only the index.

For writes I am using plain `setValue` rather than the `update(null, …)` form. The card has a single writer per event and no read-modify-write race worth a CAS loop, and `setValue` is the ordinary StateFlow API. The conversions become `toImmutableList` from kotlinx.collections.immutable, because the state's fields are typed `ImmutableList`. For the same reason the initial empty value cannot be `EmptyList.INSTANCE`, which is not an `ImmutableList`; it needs `persistentListOf()`. One shared empty instance can back both columns and rows.

Several smaller things in the holder are simply wrong. `LinearLayoutManager(1)` takes an orientation-like integer where the constructor wants a `Context`. Passing `recyclerView.getContext()` gives the default vertical orientation, which is probably what the `1` meant. The stray `recyclerView.getContext();` statement above it is harmless, so I'll leave it. `new ComposeView(context, null, 0, 6, null)` goes through Kotlin's synthetic defaults constructor; `new ComposeView(context)` is the honest Java call. `createRecyclerHolder` and `createAdjectiveHolder` call `LayoutInflation.inflate` and `ViewInflation.inflate` respectively, and both should go through the one `ViewInflater.inflate` helper.

On edge cases: StateFlow conflates equal values. Because `InflectionState` defines `equals` over index, columns and rows, re-binding identical content, or clicking the tab that is already selected, will not re-emit. That is fine for the UI. The `composeItem != null` guard in `bind` still skips the update when there is no compose entry. In that case the card keeps the state it last held, which for a fresh holder is the empty initial state with index 0 and should render as an empty card. The empty columns and rows must not make the composable index out of bounds; that still needs a look in `WordInflationContent`.

Tests should pin a few behaviours. First, binding a compose holder with a section whose compose item has a known position, columns and rows leaves the flow holding exactly that state. Second, invoking the case-27 handler with a new index changes only the index and preserves the same columns and rows. Third, a freshly built compose holder starts at index 0 with empty lists. A check that the inflection list gets a vertical `LinearLayoutManager` would also guard against the old integer mistake returning.